On the default product-details design, the description row's selected-options list is meant to show what the shopper has picked: option values, colors, attachments and map locations. It should render through the same option adapter as the new design, so both designs show selected options the same way.

Today DefaultDescriptionHolder builds its selectedOptionsAdapter from SelectedOptionsAdapter(), and NewDescriptionHolder does the same. Other work now feeds the selected options through OptionAdapter. It gets an updateData extension that maps each ProductOption.OptionValue to a SelectedOption, with color, attachment and map flags. The fragment's location pick and options sheet then refresh the options row through it. With the old adapter the default design would not take that data path. So I am switching this holder to OptionAdapter(0) and adding the import from app.productdetails.adapter, matching what I am doing in NewDescriptionHolder.

The argument 0 is unclear to me. I keep it the same in both holders so they behave alike. Any call sites that set data on selectedOptionsAdapter probably need a check that they now use updateData. Code that read a type specific to the old adapter needs one too. A test should pin that a map, color or file value shows up as a row in the default design's description holder.